The empty-list message on the file list screen is still read as a Spannable, so any plain, non-spannable text set for it breaks the screen. The empty view should display whatever text the view model provides, styled or plain, without failing.

In the binding's executeBindings, the value of viewmodelMain.emptyText is read with get() and cast to android.text.Spannable. It is held in a local of that type before it is applied to the empty view. If the observable now holds a general CharSequence, such as a plain String, that cast throws a ClassCastException at bind time. The binding has drifted from the type the view model exposes.

The fix is to treat the value as java.lang.CharSequence, both in the local declaration and in the cast. Spannable is itself a CharSequence, so styled text still passes through unchanged and the text setter accepts either. I keep the null check on viewmodelMainEmptyText, and the dirty-flag logic stays as it is. I should confirm that the emptyText field on the view model is declared as an observable of CharSequence. A test should bind a plain String and a SpannableString and check that both render in the empty view without an exception.